The topic discussion detail screen still opens its comment sheet through the old `showDialog` entry point on the bottom-sheet dialog. Both the "comment" action and replying to a comment should open the sheet through the dialog's current API, as the other comment screens do.

In this activity, two paths open mMyBottomSheetDialog by calling showDialog(). The first is the logged-in comment button, after setCommitData(0, discussId, topicTitle, "评论一下") and showCommentComit(false). The second is the reply handler, which builds a hint from base_replay plus the masked user name and calls showCommentComit(true). The bottom-sheet dialog's API is being aligned on show(). The video, living-picture and ask-bar detail screens are moving the same way. So this activity probably won't build, or will lag behind, until both calls follow.

I'm keeping each call site's setup exactly as it is and only changing how the sheet is opened. I'm not adding a compatibility alias on the dialog. A test should check two things. Tapping comment while logged in opens the sheet with the generic hint and the non-reply layout. Replying opens it with the reply hint and the comment id passed to setCommitData. The not-logged-in path still goes to NewLoginActivity.